When a restaurant load fails because the network is down or the server returns an error, later unforced loads still answer ALREADY_UPDATED. The location and sync time were stored before the request went out, so the app shows nothing new until 300 seconds pass or the device moves. A user who gets connectivity back is stuck with a failed or empty list for no reason. After a failed load, the next unforced load should fetch again. A 404 should keep its current treatment.

RestaurantManager records lastLocation and lastDate before sending the request. Any unforced call after that returns ALREADY_UPDATED until 300 seconds have passed or the device has moved. The existing comment admits this happens even when the request fails. So a NETWORK_FAILURE or a server error blocks retries for the whole window, and nothing a user does short of forcing a load or moving gets fresh data.

I could move the recording of lastDate into the success path. But recording it up front probably also keeps overlapping unforced calls from firing duplicate requests while one is in flight, so I'd rather not change that. I'll keep the early write and reset lastDate to 0 in onNetworkFailure and in onFailure. A zero date makes the staleness check treat the next call as out of date, and lastLocation can stay as it is. A 404 already clears the collection, and I'll leave that path alone so "no restaurants here" still counts as a real answer for the window. Every other status resets lastDate. I'll update the comment to say that a failure makes the next load stale again.

The test needs a Robolectric shadow of ConnectivityManager. It sets the active network info to null and forces a load, then waits for NETWORK_FAILURE. It restores the saved network info and issues an unforced load, then waits for a status other than NETWORK_FAILURE. The assertions are SUCCESS and a list of 3, which proves the load actually ran instead of answering ALREADY_UPDATED. The test unregisters from the bus at the end, as the neighbouring test does.